The byte-buffer exchange node between a codec and its neighbours no longer matches the port contracts used by the rest of the media graph. Its base class and neighbours now connect nodes, hand over samples, return buffers and report progress under different interfaces, so the node cannot be wired into a graph or compiled against them. It also has no way to take an end-of-stream signal from upstream. The node should fit the current contracts, move data exactly as it does today, and finish its stream when upstream signals end of stream, so pipelines that use it keep working.

Today the node implements SampleSink and BufferReturnPort<ByteBuffer>. Its source port is a SampleSink of byte-buffer samples, and its sink port is a BufferProducer. Samples arrive through offer, which calls queueInput, which posts to the looper with postInput. Empty output buffers come back through returnBuffer, which uses postOutput. The looper then calls doInput or doOutput, both overrides of the base class. Those methods queue work into pendingInput and pendingOutput, and processPending pairs the two queues. When a pair moves, the node calls releaseBuffer on the sink with the input index and Long.MAX_VALUE, and offers the filled output to the source port. Connection handling goes through checkConnections, getSinkPort, connectSourcePort, getSourcePort and connectSinkPort.

The rest of the framework has probably moved to a different vocabulary, and this node was left behind. MediaNode3 now seems to expose checkPorts, getInputPort, setOutputPort, getOutputBuffer and setInputBuffer, with Lifecycle4 and BaseListener as port types. Downstream consumers look like CodecListener with consume. The upstream side that takes back spent input is ProgressListener6 with onProgress. Returned buffers arrive through BufferInput's onInput. The base class also appears to have one looper entry point, onSourcePortMessage, that carries an opcode, in place of separate input and output callbacks. MediaFormatSupport's frame-size helper now goes by getFrameSize. I still need to confirm each of these signatures in the base class and interfaces before I change anything.

Since the base class likely offers only one message hook, I won't keep two posting paths. I'll define two opcodes on the node, one for input and one for output. queueInput and onInput will post with postSourcePortMessage, and onSourcePortMessage will send each message to doInput or doOutput. That leaves the queueing and pairing logic as it is, so only the transport changes. Anything other than the input opcode goes to doOutput, which matches how the node has only these two kinds of traffic. I have to keep the argument order as it is. The old returnBuffer posted (i, 0, object), and doOutput reads its first argument as the buffer index it stores in sample.index. So the dispatcher must pass i first for output too, or returned buffers would all get index 0.

BufferInput also seems to require queueEndOfStream and recycle. recycle replaces onSampleReleased and stays empty. For end of stream, I want the upstream signal handled on the node's looper, the same way setOption(1, 0) is, and not directly on the caller's thread. So queueEndOfStream will call onValueChanged(0) and ignore the sample it is given. I need to check that onValueChanged(0) in the base class really leads to sendEndOfStream on the looper. If it doesn't, this path won't work. Repeated end-of-stream is still guarded by FLAG_EOS_SENT, which both sendEndOfStream and processPending set. An end-of-stream from upstream after the node has already forwarded one therefore does nothing.

The rest is renaming. Every offer on sourcePort becomes consume. releaseBuffer on sinkPort becomes onProgress, with the same index and Long.MAX_VALUE. The field and setter types change to CodecListener and ProgressListener6, and the casts in setOutputPort and setInputBuffer change with them. The port getters still return this for index 0 and null otherwise.

A test should wire the node to fake neighbours. Posting one input sample and one returned buffer should give exactly one consume downstream and one onProgress upstream with the input's index, and the consumed sample should carry the returned buffer's index. A test of queueEndOfStream should check that exactly one end-of-stream sample goes out, even when it is called twice. checkPorts should return -1 when no source port is connected.